The factory that supplies the StudentHwView used by StudentHwActivity has an opaque numbered name, MapperFactory3, and the provider field in DaggerActivityComponent is named after it, mapperFactory3Provider. Nothing in either name says what the factory builds, so anyone tracing how the student homework screen gets its presenter has to open the class to find out. The factory class should be renamed to describe what it produces, and every reference to it in the activity component should be updated to match. Behaviour should stay exactly the same.

Today DaggerActivityComponent declares a Provider of StudentHwView typed on StudentDetailView named mapperFactory3Provider. It builds that provider by calling MapperFactory3.create with activityModule and studentHwPresenterFactoryProvider. Later, in the injection method that also calls StudentHwActivityInjector.injectDataManager, it passes mapperFactory3Provider.get() to StudentHwActivityInjector.injectPresenter. The class javadoc already says it provides a StudentHwView typed on StudentDetailView from a StudentHwPresenter via ActivityModule. Only the name is wrong. It is a numbered placeholder, and it is unclear what the number refers to.

The neighbouring fields set the convention. There are studentHwPresenterFactoryProvider, couponCourseSelectionViewFactoryProvider and structureInstallmentsPresenterFactoryProvider, each named after the thing its factory produces. So I am renaming the class to StudentHwViewFactory and the field to studentHwViewFactoryProvider. This matches couponCourseSelectionViewFactoryProvider, which is backed by CouponCourseSelectionViewFactory. I also considered leaving the class alone and renaming only the field. That would leave the class name and the field name disagreeing, and the next reader would hit the same opaque MapperFactory3 at the create call. ModuleProvisionFactory08 and moduleProvisionFactory08Provider have the same naming problem. I am leaving them for a separate change so this one stays small and easy to review.

The rename touches three places in the component: the field declaration, the assignment in the initialization block, and the injectPresenter call. In the factory class it touches the class declaration, the constructor, and the static create method's return type and its new expression. The create signature is unchanged apart from the return type: it still takes ActivityModule and a Provider of StudentHwPresenter typed on StudentDetailView. The static provide method keeps its signature. The field remains public, so anything outside this file that reads mapperFactory3Provider, or that refers to MapperFactory3 directly, would stop compiling. I still need to search the project for both names, including any other component or test that builds the factory. Any generic type hint or reflection-based lookup of the class name also needs a look, though that is probably not a concern here.

Because the component assigns fields in order, the new field has to be assigned in the same position as before. It depends on studentHwPresenterFactoryProvider, which is assigned on the line just before it. That order is kept, so the presenter provider is ready before the view factory wraps it.

No behaviour changes, so a compiling build covers most of it. A useful check is a test that builds the activity component, injects a StudentHwActivity, and asserts that its presenter is non-null and was built from the module's StudentHwView provision. That pins down that the renamed factory is still wired into injectPresenter and not silently swapped for a different provider.